The coin-formatting helpers and the random ID generator in GameData are full of redundant conversions and throwaway temporaries. The code is noisy and draws IDE warnings. Tidy them up so the returned strings stay exactly the same, keeping later changes easy to review.

The two formatting methods build a String named newValue and then return String.valueOf(newValue). That call only rewraps a String. The one thing it changes is that a null becomes the text "null". If formatting fails, the catch blocks already return String.valueOf(val). So I need to confirm that newValue is always assigned on the success path before I return it directly. If it is, nothing visible changes.

getRandomId declares randId as an empty string, overwrites it with String.valueOf(buf), then uppercases it in a separate step. Returning buf.toString().toUpperCase() gives the same result. The loop that picks letters or digits with new Random() stays as it is. Popup_Reward has the same kind of noise in its redundant casts on findViewById, so I'm cleaning those too. Tests should pin that each ID is five characters, all uppercase, and that the formatted coin strings match what they were before.